The base class for every screen presenter is named TaskBase, which hides what it is. Code that binds or creates presenters, and every presenter subclass, reads as if it dealt with background tasks. The class should be renamed Presenter everywhere it is used, so the bindings say what they handle.

In this module, the LessonUpdater binding for ProfileModalActivity takes its presenter as a raw TaskBase in bind, casts it to LessonUpdater, and returns TaskBase<?> from create. Those signatures come from the abstract bind and create in PresenterBinding. So once the base class is renamed Presenter, this override has to follow, or it no longer overrides anything and fails to compile. I swap the TaskBase import for Presenter and change both signatures. The cast and the new LessonUpdater stay as they are.

A rename is better than adding a Presenter subclass on top of TaskBase. An extra layer would change the chain that viewClass walks. That loop checks whether a class's direct superclass is the base class, so it must compare against Presenter after the rename. Every subclass and every provider module has to change with it, including StateListener, MediaDownloader, ArchFooterPresenter and the other binding modules. No behaviour changes, so a clean build with the existing tests passing is the check that matters.